Zone descriptions read from the device can carry trailing content after an end-of-text marker (character 3). Today that junk is shown and exported. Also, the XML export writes tag data verbatim, so text containing &, < or > yields malformed XML. The descriptions should be clean and the export should always be valid XML.

Today the two zone descriptions, z0 and z1, are taken from zones_description and only have their square brackets swapped for \u0005 and \u0006. Anything stored after the (char)3 end marker stays in the string and gets displayed. I will cut each string at the first occurrence of that marker, and only when indexOf finds it, so descriptions without the marker stay untouched. The cut has to happen before the bracket substitution, and it goes inside the existing null checks, so the fallback to an empty string still applies.

Separately, the routine that builds FinalString appends Data between <Tag> and </Tag> with no escaping. I will escape &, < and > there, replacing & first so the entities I introduce are not escaped a second time. Whatever code reads the exported file back probably needs to unescape these entities, and that still needs a look. A test should check a description with bytes after char 3, and one containing & and <.